Several small methods in ItemCard hold a value in a local variable (`_temp`, `_count`, `result`) only to pass it on or return it on the very next line. This adds noise to the code. Inline these temporaries so the code is easier to read, with no change in behaviour.

Three spots in ItemCard follow the same pattern. The single-line title handler builds `_temp` from `titleView_1.getText()` plus a newline and then sets it back. The comment-count handler stores the result of `JsonToObject.getMovieMommentCount` in `_count` before calling `setText`. The comment-posting helper keeps the result of `HttpConnection.httpPost(commentURL, params)` in `result` and then returns it. Each local is used exactly once, right after it is assigned, so it adds nothing.

I'll inline each expression straight into its `setText` call or `return`. The order of evaluation and the calls stay exactly the same, so behaviour does not change. The string concatenation still produces a String, and the hard-coded "28" placeholder `setText` before it stays as it is. That placeholder looks odd, but it is outside this cleanup. Nothing else references these locals, and no other file needs to change. A test is hardly warranted. At most, the comment count and the httpPost return value should still pass through unchanged.